The long-press copy menu on preferences reaches into Preference through unclear short members (e(), o0, a) instead of its real accessors. Now that Preference exposes its summary, copy flag and context through named getters, this listener should read them that way so it keeps working and stays readable. Menu behaviour must not change.

PreferenceCopyListener reads three things from its Preference. When building the context menu it takes the summary through e() and checks the field o0. Only when that flag is set and the summary is non-empty does it set the header title and add a single copy item. When the item is clicked it takes the context from the field a, fetches the clipboard service, copies the summary as plain text labelled "Preference", and shows a toast. These member names are unclear. The served Preference now offers getSummary(), isCopyingEnabled() and getContext(), so I switch each read to the matching getter. I could keep the short names, but they tie this class to internals that no longer describe the type.

The logic stays exactly as it is: the same condition and TextUtils.isEmpty guard, the same menu IDs, clip label and toast. The other changed files probably update other callers the same way, and I should confirm that those getters exist with these exact names and return types. A test should check that a preference with copying disabled or an empty summary gets no menu item, and that clicking copy puts the summary on the clipboard.